When the favourite ringtones list loads, the Ringtones folder under the app's Music directory is listed twice in a row. If the folder changes or becomes unreadable between those two calls, the loader can crash. The folder should be read once, and a missing or unreadable folder should just give an empty list.

Today doInBackground in FavoriteRingtone_Fragment checks folder.exists() and folder.list() != null, and then calls folder.list() a second time to drive the loop. Each call asks the filesystem again. The null check therefore protects only the first result, and the loop iterates over a fresh array that could be null if the folder disappears or permissions change in between. The exists() check adds nothing, because list() already returns null when the folder is missing, and also when it cannot be listed.

I'll call list() once, keep the result in a local array, test only that for null, and loop over the same array. A short comment will note what null means, so nobody adds exists() back. The saved-ringtone, saved-notification and favourite-notification loaders use the same double-call pattern and should get the same fix. A test should check that a missing folder leaves the list empty without throwing, and that an existing folder still yields its favourite mp3 entries.